The comments above the login tests start with a "J4:" tag. That label means nothing to someone reading the tests, and the comments read fine without it. The tag should be dropped so each comment simply states the behaviour its test checks, keeping the test descriptions clear and self-contained.

In LoginActivityTest, the comments above logInStoresUserAndCloses and unknownPhoneOpensRegister start with "J4:", and the second comment line above loginButtonFollowsFields does too. The rest of each comment already says what the test checks: a wrong password shows the server's message, an unknown phone opens register after 2 s, a network failure frees the button. The prefix is an unclear cross-reference that adds nothing, so I remove it and keep the descriptive text word for word. The "rule:" prefix on the loginButtonFollowsFields comment states a behavioural rule in plain words, so I leave it.

This only touches comments, so no test behaviour changes and there is nothing new for a test to pin down. Other test files probably carry the same kind of tag, and I need to check them so the cleanup is consistent across the project.